MainActivity reaches the themed download screen through an object and member whose names are opaque, backtick-quoted tokens. Nobody reading the call site can tell what it renders. The download screen's composable holders should carry descriptive names, so that the activity and the screen code read clearly and are easy to maintain.

In its else branch, MainActivity currently shows the download page by invoking `lambda$_970151323` on `ComposableSingletons$DownloadFragmentKt`. That value wraps the DownloadViewModel2-bound screen in CloudStreamTheme. It reads the theme mode and primary colour from LocalContext, and the content it passes is `lambda$465798120`. DownloadScreen's holder object uses the same kind of numbered names for its icons, texts, spacer and sort label. The names say nothing about what each value is, and the dollar signs force backticks at every use. I'm renaming the objects to DownloadFragmentSingletons and DownloadScreenSingletons and giving each member a name that says what it renders: themedDownloadScreen, downloadScreen, sortIcon, spacer and so on. Behaviour stays the same, and only the identifiers change.

Every reference has to move together. That covers this import and call, the `singletons` alias and call sites in DownloadScreen, and the preview. Any other users of the old names still need a search. The spacer keeps its ColumnScope receiver and is still called with `this`. A build plus a quick check that the download tab still renders themed is enough.